The FTP service behaves unreliably when the server fails and the service is torn down at about the same time. After an error, a delayed retry restarts the server on the next port. That retry can still fire after the service has been destroyed, which brings back a server nobody stops. It can also overlap with start and stop calls, leaving the server state inconsistent. Once the service is destroyed, the restart should not happen, and the server state should stay consistent.

Right now onServerError marks serverRunning false and schedules a Runnable on scheduler. After 3000 ms that Runnable bumps port, calls createServer and calls startServer. onDestroy shuts the scheduler down with shutdownNow and nulls both scheduler and httpServer, but nothing coordinates these paths. The retry can already be running, or can be past the point where shutdown would stop it, while onDestroy is clearing fields. That race can leave a fresh httpServer running after destruction. startServer, stopServer and the retry also read and write httpServer and serverRunning from different threads with no lock.

I'll use the service instance as a single monitor. I'll make startServer, stopServer and onServerError synchronized. I'll wrap the scheduler and httpServer teardown in onDestroy in a synchronized block. The retry body runs under synchronized on FTPService.this and returns early if scheduler is null. Because onDestroy nulls scheduler under the same lock, a retry that runs after teardown sees null and does nothing. startServer and createServer are called while the lock is already held, and Java monitors are reentrant, so this is fine. stopServer also still runs after the block in onDestroy. It is synchronized too, so it takes the lock on its own, and with httpServer already null it only logs and clears the flag. A test should trigger onServerError, destroy the service before the delay expires, and check that no server is started afterwards.